The ChatApi call that reports an RTC call's state has different names in different places: requestRtc in the chat message list and requestRtcAuth in the push service. The list adapters' shared ChatApi field is called navigationHelper. These names mislead readers, so the code should use one accurate name throughout.

Today, tapping the rtcLayout of a type 7 or type 8 message calls chatApi.requestRtc with "1", the sender's uid, the message type, 1 and an empty channel. Its result goes to RtcSevenResultHandler or RtcEightResultHandler. The push service calls requestRtcAuth for an incoming type 7 call with the same argument shape, passing 2 and the real channel. Both look like the same status report with a different status code. I'm giving them one name, reportRtcStatus. Keeping either old name would be wrong: "requestRtc" sounds like starting a call, and "requestRtcAuth" sounds like authorisation.

BaseListAdapter's ChatApi field is misnamed navigationHelper, so I'm renaming it to chatApi, which is the name the adapter code uses. Any other subclass still referring to navigationHelper probably needs updating, and that needs a look. The arguments and handlers stay the same, so behaviour should not change. A test should check that each tap still sends its own type with status 1 and reaches the matching handler.